When a message from a blocked number arrives, the ringer is muted and then unmuted right away. By the time the system's own messaging handling runs, the phone is already audible again, so blocked senders can still make the phone sound. The ringer should stay muted until the stored copy of the blocked message has been deleted, and then come back on.

In the receiver's blocked branch, setMuted(true) is followed by abortBroadcast and setResultData(null), and then setMuted(false) comes straight after. The mute window is effectively zero. Unmuting belongs in DeleteSmsRunnable, whose finally block already calls receiver.setMuted(false, context), so the ringer comes back even if the query or delete throws. I am dropping the immediate unmute from the receiver and noting in the comment that the runnable unmutes about 3 seconds later. While I'm in the runnable, I'm moving the cursor out of the try so finally can close it, and I'm null-guarding and closing the contacts cursor in the receiver. Together with the unmute in finally, this keeps the stream from being left muted, or a cursor from being left open, when something fails.

The receiver test already waits 3500 ms for the deletion. It should assert that STREAM_RING is muted right after the blocked message is handled, and not muted once the sleep has passed and the stored row is gone.